The shared activity base class has several robustness gaps. When sharing by SMS or opening the share panel fails, the exception is swallowed silently, so the user gets no feedback. Restoring instance state skips the framework's own restore step. The shake listener registered for sharing is never released when the activity is destroyed. The notification pending intent is built with no flags, which newer Android versions reject. All of these should be fixed.

Right now the two share entry points wrap their work in try/catch with empty catch blocks. Any failure from mController.postShare or openShare disappears, and the user taps share and nothing happens. I'll print the stack trace for debugging and call displayToast with a short "分享失败" (share failed) message so the failure is visible. onRestoreInstanceState overrides the framework method but never calls super. That means view hierarchy and fragment state restoration is probably lost, so I'll call super first and then restore the dialogs. In onDestroy, mDisplayedDialogs is cleaned up, but when bSetShareBtn is true the shake listener registered on mShakeController stays attached. That likely leaks the activity. I'll unregister it there, before super.onDestroy(), guarded by the same flag so activities that never registered are untouched.

The notification code passes 0 as the flags to PendingIntent.getActivity. Recent platform targets require an explicit mutability flag. FLAG_IMMUTABLE fits because nothing modifies the intent later. Adding FLAG_UPDATE_CURRENT makes the "to" extra refresh each time, since request code 0 is reused. FLAG_IMMUTABLE needs API 23, so I still need to check the minimum SDK and the compile SDK. Tests should check three things: a forced share exception shows the toast, destroying an activity with the share button set unregisters the listener, and the pending intent carries the latest "to" extra.